On the Mine screen, a logged-in user who taps balance, red packets, coupons or points before the profile data has loaded crashes the app, because the wealth data is still empty at that moment. These taps should do nothing until the data has arrived, instead of crashing. The screen loads that data right after opening, so quick taps are common.

In the click handler, the ll_balance, ll_red_packets, ll_coupon and ll_integral cases each check Auth.hasLogin() and then read a field from mWealthBean: getAllow_tixian() for balance, or a URL getter for the others. mWealthBean is only assigned once requestProfileInfo succeeds, and the existing comment on the balance case already says so. An early tap, or any tap after that request fails, dereferences null and crashes. I'm adding a null check on mWealthBean in each of the four cases, right before the first read, and breaking out of the switch when it is null. That turns the tap into a no-op. Disabling the four views until the data arrives would also work, but it means tracking enabled state across the load, the failure path and later refreshes. A plain guard at the point of use is smaller and covers every path that leaves the bean null. I'm also rewording the comment on the balance case to say the tap is ignored.

The guard goes after intent.setClass, which is harmless since the intent is simply dropped. The logged-out else branches keep doing what they did before. Other cases in the switch may read mWealthBean too and still need a look. A test should tap each of the four items, logged in, with mWealthBean null, and check there is no crash and no activity is started. With the bean set, each tap should start the right activity with the right extra.